Swiping left on the membership screens does nothing, and cancelling the payment page does not notify the current fragment. The log only shows "Unable to Find Method". The current fragment's swipeLeft and hppManagerCancelled handlers should actually run, so onboarding can advance and cancellation is handled.

In TabsActivity, both the swipe handler and the payment-cancel callback look up a method by name through reflection. They pass (Class) null as the parameter types and invoke with an array holding one null. The cast makes the varargs a one-element array containing null, not an empty one. So getMethod looks for a one-argument method, or rejects the null type outright, and never finds the zero-argument swipeLeft() or hppManagerCancelled() on the fragment. The exception is caught and only logged, so the failure is silent. Even if the lookup succeeded, invoking with one null argument would not match a no-arg method.

I'll call getMethod with just the name and invoke with only the target, which means no parameters. The existing catch still covers fragments that lack the method. A Robolectric test should swipe left across the activity and assert that the shown fragment actually advances.